In the "my follow" one-to-one list, paging can go wrong. When a load-more request fails, returns an empty body, or returns no items, the page counter still stays advanced. The next pull-up then asks for a page beyond it, so entries can be skipped. The video player also has problems. A player that is already running is not stopped before a new one replaces it, and a playback error leaves the player in place. A failed first-page load can also touch a missing empty layout. Paging should stay consistent after failures, and playback should clean up properly.

Right now onLoadMore advances pageIndex, and with it maxPageIndex, before loadNextPage runs. loadNextPage then handles three outcomes without touching the counters again. On an empty response string it logs "加载失败了" and returns. On a parsed result with no data it falls through silently. In onFailure it finishes the load, toasts "请检查您的网络", and leaves pageIndex as it is. In all three cases the counter points at a page the adapter never got. The following load-more requests the page after that, so a page can be skipped. maxPageIndex is documented as the highest page requested since the last first-page load, and it drifts in the same way.

The fix is a small rollBackPage helper that decrements pageIndex and sets maxPageIndex to the result. I call it from all three failure or empty paths. I prefer this over advancing pageIndex only after success. That would mean reworking onLoadMore and the request code, and they depend on pageIndex already being set when loadNextPage builds its request. Setting maxPageIndex to pageIndex instead of decrementing it separately keeps the two counters in step even if they had drifted. I am relying on the rollback only ever following an increment by onLoadMore, so pageIndex cannot fall below the first page. I still need to confirm that no other path calls loadNextPage without incrementing first. I also update the doc comments on maxPageIndex and loadNextPage so they state the rollback.

On the video side, playVideo clears videoView so that a fresh VideoView is always created. It never stops the old one first, so a previous clip could keep playing or keep holding resources. I stop the old view before dropping the reference. The OnErrorListener is currently empty. I make it call the existing resetVideoView so a failed playback tears down the same way a normal reset does. In the first-page onFailure, mEmptyLayout can be null, probably when the view is gone or was never set up. I guard that call and keep refreshFinish as it is.

A test should check that pageIndex returns to its pre-load value after a network failure, an empty string, and an empty data list. It should then check that the next load-more requests the same page again. It should also check that maxPageIndex equals pageIndex after each rollback, and that a successful load leaves both advanced. For video, it should check that starting a second clip stops the first one, and that an error triggers the reset.